CircleDbHelper swallows SQL errors during database creation and upgrade. When one statement fails, the database can end up half built or half migrated but still be recorded at the current version, so the failure never shows and never gets retried. A failed create or upgrade should surface instead of being marked as done.

In onCreate, and in the upgrade path further down, CircleDbHelper runs a list of SQL statements inside a try. It catches SQLException and only calls printStackTrace. The comments already say what follows. The first failing statement stops the remaining ones, the exception goes no further, and SQLiteOpenHelper treats the callback as successful. It then records the new version, so a partial schema is kept and the failed statements never run again.

The smallest fix is to keep the logging and rethrow the same exception from both catch blocks. SQLiteOpenHelper probably runs these callbacks inside a transaction, so an exception reaching it should roll back and leave the version unchanged. That needs checking rather than assuming. Catching and returning early would not be enough, because the version would still be bumped. The two comments need to say that errors are logged and rethrown. Callers that open the database will now see the exception and may need a look. A test should run a create list and an upgrade list with a bad statement, check that opening throws, and check that the stored version is not advanced.